The pager content on the device and test screens relies on types and helpers that no longer fit. The test access-data and attachments sections are called through a helper class that lives in an unrelated media-session package. The browser field is treated through a string-only choice state. The close-dialog callback goes to the save/reset bar in a form the bar no longer takes as-is. The pager should use the general choice-field state and the proper home of the test sections, and hand the bar its callback in the expected form. The screens must render and dismiss exactly as before.

Right now `PagerContent` does several things with outdated references. In phase 4 it calls `testAccessDataSection` through `android.support.v4.media.session.ComposeScreens`, and phase 5 calls `testAttachmentsSection` the same way. In the save/reset branch it casts `secondary` to `StringChoiceState` to read `errorFlow`, and it passes `closeDialog` straight to `FormComponentsKt.SaveResetBar`. Its default branch also casts `first` to `StringChoiceState` before building the nested `PagerContent` for branch 3. These references all live in `PagerContent`, so the fix is mostly a set of type and call-site swaps inside one class.

The choice field that feeds the browser selection is not really string-specific. The general `ChoiceFieldState` is what now carries `errorFlow`, so both casts and the import move to it. Branch 3 relies on the order of `payload`, `secondary` and `tertiary`, and the comment there names `StringChoiceState` explicitly. I update that comment so it still describes the casts accurately. The two test sections belong in a test-sections holder rather than a media-session class, so I call `TestSections` directly. I leave the arguments as they are, including the trailing flags of 0.

The `SaveResetBar` slot that receives `closeDialog` probably now expects an adapted callback, so I wrap it with `Va.a_2.of(closeDialog)`. Keeping the wrapped value in the same parameter position matters. The `$changed` value combines `$dirty2 & 14` and `$dirty2 & 112` for the first two slots with `196608` for the lambda slot. Because no argument moves, those masks stay correct. I could instead change the bar to accept the raw callback again. But other callers probably already depend on its current signature, so adapting at this one call site is less invasive. I should still check what `Va.a_2` does to be sure the wrapping keeps dismissal behaviour.

This file already treats the payload as a `SelectBrowserState` with `selectionEditor`. The matching variant 16 in `ScreenContent` builds the bar's content from `new ScreenContent(tertiary, 16, state)`. It has to stop reading `SelectionPair.first` and `.second` and read `selectionEditor` and `formEditor` instead, or the casts there fail at runtime. That needs to change alongside this file. I also need to check any other producers of this state and any leftover users of `StringChoiceState` or `ComposeScreens` before removing them.

A test should pin down four things. Phases 4 and 5 of the pager still render the access-data and attachments sections for a given `TestDto`, and their callbacks still fire. The save/reset bar still closes the dialog when dismissed. The browser field's error from `errorFlow` still appears under the hint `device_details_hint_browsers`. The selection editor and the form editor still reach the inner content in the right order.